The interact ad cache strategy still depends on the player module's own preferences helper. That helper is being retired in favour of the shared preferences class in the common library. The strategy needs to store its cache path through the shared class, with the same behaviour, so the old helper can be removed without breaking ad caching.

InteractAdCacheStrategy stores its cache path in the "sp_ad_cache" preferences file. saveAdCachePathInSharedPreference builds an AppPreference from com.norlelor.video.player.utils and calls save with the "interact_video_cache_path" key and mCachePath. The strategy is moving to the shared AppPreference in com.bralazo.wonderland.lib.share.core.storage.prefs, and that class offers putString rather than save. So I'm changing the import and switching the call to putString. The constructor call with context and "sp_ad_cache" stays the same, so I'm assuming the new class accepts a context and a file name. That is worth confirming.

The file name and key must stay exactly as they are. Paths already written by the old helper then remain readable wherever the value is read back. I still need to check that the readers of this key, probably in AdCacheUtils or other strategies, are moved to the same class too. I also need to confirm that both classes write to the same underlying SharedPreferences file and don't add their own prefix. A test should save a path and read it back from "sp_ad_cache" under "interact_video_cache_path".